For delivery orders, Galririo checkout asks Braintree for the cart amount only. The shop's delivery fee is left out, so the customer is charged less than the order's grand total. The amount string is also not formatted to two decimal places. Separately, if fetching the payment settings fails, the user gets no feedback and checkout goes ahead without them. The charge should match the order total, fee included, and the payment settings failure should be visible and recoverable.

When the Braintree token arrives, the presenter builds a DropInRequest and sets its amount to String.valueOf(mCart.getAmount()). That has two problems. For delivery, mOrderingSetting.getShippingFee() is never added, so the drop-in asks for less than the order's grandTotal. And String.valueOf on a double can give one decimal place or floating-point noise. I'll add the fee when mIsDelivery is set, then format the total through BigDecimal with scale 2 and HALF_UP rounding, and emit it with toPlainString. That gives a stable "12.50"-style value with no exponent notation. I'm assuming mOrderingSetting is already loaded by the time a delivery payment starts. That's probably true, but it needs a look.

GetPaymentSettingSubscriber currently handles only onNext, so an error just leaves mPaymentSetting null with nothing shown. I'll give it an onError that records the failure in a flag and shows the error through getErrorMessage. onNext will clear the flag. In the checkout path, after the missing-field warning and before isReadyToProcess, a failed fetch with prices shown triggers a new fetch and returns. The user then retries instead of paying against missing settings.

The delivery checkout test should tap Braintree and read the started drop-in request's amount. It should assert that the amount equals the order's grandTotal formatted to two decimals with the ROOT locale, which pins both the fee and the formatting.